The weapon and hero stat fields have names that say nothing about what they do. A weapon's `hands` is really its attack range. `cooldown` is a defence bonus. `weight` is a hit-rate bonus. On the hero side, the equipped-weapon stats sit in `slotX`, `slotY`, `slotSpeed`, `slotOffsetX`, `slotOffsetY`, `slotKind` and `slotCode`. Anyone tuning the weapon table or writing combat tests has to trace each field through the equip and combat code to learn its meaning. Please rename these fields after their game meaning, in the weapon table and everywhere they are used. No stat value or combat result should change.

The weapon table sets the same group of fields in every entry of its switch. Three of those names are misleading. `hands` only ever gets 2 or 3. It is compared with the defender's `slotKind` when the game decides whether a counterattack can happen, so it works as an attack range. `cooldown` gets copied into the hero's `slotSpeed`. The combat tests set `slotSpeed` as the defending value in `arm`. `weight` has agility added to it to become `slotOffsetX`. The tests push `slotOffsetX` to a huge number to force a hit, so it is a hit rate. The names suggest timing and carrying load, but the game uses them for range, defence and accuracy.

The cause is naming, not logic. The hero's fields make it worse, because `slotX`/`slotY` are really min and max attack, and `slotOffsetY` is crit rate. `slotKind` and `slotCode` hold the front and support weapons' range values. In `Weapon` I rename `hands` to `range`, `cooldown` to `defense` and `weight` to `hitRate`. In `Hero` I use `minAttack`, `maxAttack`, `defense`, `hitRate`, `critRate`, `attackRange` and `healRange`. The weapon's defense and hitRate then line up by name with the hero fields they feed. `setActiveSlot` and `activateSlot` are also vague, so I rename them `activateSupportSlot` and `activateFrontSlot`.

I could instead leave the fields alone and add explanatory comments, or add getter methods with good names. Comments drift, and getters would leave two names for one value, while tests assign these fields directly. A plain rename keeps the public-field style the project already uses, and the compiler catches every missed reference. I am keeping every numeric value exactly as it is.

Some values look odd, and the rename puts them on display. Entry 14 gets hitRate 300 and critChance 250. Entry 17 gets hitRate 120. Entry 21 is the only weapon with defense 0. Entries 26 and 27 both have defense 180. These values are out of scope here, and I will only reword the nearby comments so they use the new names. That includes the notes comparing entries 1 and 14, and 7 and 13, and the note that the bow has melee true while having range 3 like the staves. The javadoc saying only 2 and 3 are assigned still applies to `range`.

Every reader of the old names has to change too. That includes `Hero`'s equip path and the comments explaining that support and front weapons write the same shared fields. `StoryScript` compares `slot` against the defender's range in both the counterattack branches and the defender-experience branch, and its constructor javadoc names the field. The battle, scene-player and combat-script tests assign these fields. The front-slot activation body probably copies `range` into `attackRange`, and other rendering or menu code may read `cooldown` or `weight`. I still need to search the whole project for those names before building.

The existing tests should keep passing unchanged apart from the renamed identifiers. That is the main guard that behaviour has not moved. Beyond that, a test should equip a known weapon and check the hero's stats. `minAttack` should equal minDamage plus half intelligence under integer division. `defense` should equal the weapon's defense. `hitRate` should equal the weapon's hitRate plus agility. `critRate` should equal critChance plus luck. A support weapon should also leave `attackRange` untouched.